The landscape stock detail screen manages its handicap, chart and interval-statistics fragments through transaction calls with one-letter names such as `l()`, `k()`, `s(...)` and `c(...)`. Nobody reading `removeFragments`, `showFragments` or `showIntervalFragment` can tell at a glance which call begins, adds, replaces or commits a transaction. That makes this code hard to review and easy to get wrong. The same problem appears in other screens. These calls should read with the standard AndroidX FragmentTransaction names, and the screen must behave exactly as it does today.

Today `removeFragments` gets a transaction from the support FragmentManager through `l()`. It removes the taxis and chart fragments with `q(...)` when they are non-null, finishes with `k()`, and then calls `showFragments(true)`. `showFragments` looks up an existing "taxis" fragment with `i0("taxis")` and sets arguments through `H3(bundle)`. Depending on whether the fragment already existed, it calls `s(...)` or `c(...)` with a container id and a tag. It does the same for "chart", and `showIntervalFragment` does the same for "interval", before `k()` ends the transaction. From how they are used, these one-letter methods behave as begin, replace, add-with-tag and commit. Their names say none of that, which is the whole problem.

I plan to swap each call for the equivalent readable AndroidX call: `beginTransaction()` for `l()`, `commit()` for `k()`, `replace(id, fragment, tag)` for `s`, and `add(id, fragment, tag)` for `c`. I'll keep the existing branch logic as it is. When the fragment exists the code replaces it, and otherwise it adds it. The tags and container ids stay the same. I won't move to `commitNow` or `commitAllowingStateLoss`, and I won't merge the add/replace branches into one `replace`. Any of those would change when the transaction runs, how state loss is handled, or what happens to other fragments already in the container. That is a separate decision and shouldn't ride along with a readability fix.

I'll leave `q(...)`, `i0(...)` and `H3(...)` alone in this pass. Their meaning is probably remove, findFragmentByTag and setArguments, but they sit outside the begin/add/replace/commit set I'm cleaning up. They still need a look on their own. One mistake to watch for is mixing up `c` (add with a tag) with the two-argument `b` (add without a tag) used elsewhere. This file only uses the three-argument form, and the tag matters because `showFragments` finds existing fragments by tag on later calls.

The same pattern appears across the codebase, so other screens change alongside this one. In Java files that imported the transaction type under its short name, the import becomes `androidx.fragment.app.FragmentTransaction`. A few Kotlin call sites only get `beginTransaction()` for now and still call `b`, `r` or `k` on the result. Those are worth revisiting, but they compile and behave the same either way.

Nothing should change at runtime, so the main check is that the project compiles and the fragments still appear where they did. A test should open the landscape detail screen and confirm three things. Fragments tagged "taxis", "chart" and "interval" end up in `fl_taxis_container`, `fl_chart_container` and `fl_interval_container`. Calling `showFragments` a second time replaces them without creating duplicate tags. `removeFragments` followed by its re-show leaves one chart and one taxis fragment attached.